Several parameter names in ResourceUtils are misleading or break convention. getViewId takes a capitalised `IdName`, and getStringByName calls its argument `stringId` although it receives a resource name. The names should say what the values are, so callers and readers are not misled.

Right now getViewId(String IdName) starts a parameter with a capital letter, which breaks Java naming convention and reads like a type. getStringByName(String stringId) is worse, because the value is a resource name. It only becomes an id inside, via getStringId, and the doc comment already says an unknown name resolves to id 0. The sibling methods already use names like drawableName, integerName and styleName, so I'm renaming these two to idName and stringName to match, not inventing some other scheme.

This is a rename of locals only. Signatures, return values and behaviour stay the same, so callers such as GboxOauthFragment's use of getStringByName need no edits. The same cleanup is going into the other classes at the same time: HttpRequest's url_s and outSteam, e1/e2 in catch blocks, and arguments2 in NetworkErrorFragment. No new test is needed, since behaviour is identical; a compile and the existing tests are enough.